The older main screen's tests stop short on two paths. The inbox's Settings test only checks which activity class the button starts, and that class may be the wrong settings screen. Nothing checks that the screen shows the user's stored profile, that its fling-notifications switch takes effect, or that an edit reaches the server. The hold test touches a fixed row and checks only that the fling gets marked seen, never that the fling shows and hides, and it covers no image fling. I want both paths exercised end to end, as a user meets them.

Today the settings test opens the main screen, pages to the inbox and clicks buttonSettings. Then it only compares the next started activity's class name with SettingsActivity from the features.settings package. The older inbox should lead to the older settings screen in the activities package, so the reference probably points at the wrong class; I need to confirm which one MainActivity actually starts. Even with the right class, the test proves only that an intent was fired. I'll build the SettingsActivity from that intent and check it like a user would. The visible texts should include the stored age "50", "Ann", "ann@example.com" and "01/01/1990".

For the notifications switch, I click flingNotificationsCheckBox, send a new_fling push for one of Bob's flings, and wait until the NotificationManager shadow holds exactly one notification. That proves the switch changed the setting the push handler reads. The push helper currently lives privately in the push-and-boot tests, so I'll move it into OldApp and call it from both places. There is an edge case. With a full MainActivity running, other services may already be queued as started before the receiver starts GcmIntentService. So the shared helper should skip started services until it reaches GcmIntentService rather than assert on the first one. If no such service was ever started it will fail with a null, which is an acceptable failure for a test.

For saving, I set firstNameEditText to "Anna", press back, wait until the activity is finishing, and check the server's user. The older screens send a position fix with a profile change, so the device needs a location first. The sign-up test already builds one inline: it grants the location permissions, enables GPS and simulates a fix at 52.5, 13.4. I'll lift that into OldApp.locate and use it in both tests instead of copying it.

The hold test currently grabs list.getChildAt(1)'s front view, presses it, idles past the long-press timeout and lifts, then waits for the viewer to be recorded. It never looks at flingDisplayerContainer. I'll write a hold helper that takes the fling and a condition for "shown". It walks the adapter from position 1 until the item's fling id matches, then maps that position to a child index by subtracting getFirstVisiblePosition, so the helper still works when the list is scrolled. It presses, waits past the long-press timeout, idles until the condition holds, lifts, idles a second, and asserts the display is INVISIBLE.

I'll run this for the text fling, checking for "hello there" among the display's visible texts, and for an image fling. For the image, one of the display's direct children must be a shown ViewWithImageMaskAndGradientBar whose sourceBitmap field is set. The image-fling builder is private to the feed tests, so I'll move it into AppRun, where it uploads a small red PNG that the server serves back. Then the feed tests and this test can share it.

The tests should then pin down several things. Settings opens the older activity with the stored profile values showing. A new-fling push produces one notification after the switch is clicked. The first-name edit lands on the server after back. A held text or image fling is visible while held and hidden after release. A viewed fling is recorded by the server and marked seen locally.